The network interceptors in the api2 layer still depend on the browser module for their application context and on the common privacy module for the IMEI-permission check. Networking should stop relying on those modules, while its encryption and decryption behaviour stays the same.

Today ResponseDecryptInterceptor proceeds with the request and, when PrivacyChecker.canUseImei(BsBrowserCenter.context) is false, hands back the response untouched. Otherwise it goes on to decrypt. HeaderInterceptor uses the same check to decide whether to encrypt the request body. It also reaches into BsBrowserCenter.context for the class loader, OAID lookup, UDID, package info and android_id. All of that ties the network layer to the browser module just to get a Context. I'll switch to Utils.getApp() from blankj utilcode, which already appears as an import (LogUtils), and to ConfigHelper.canUseImei from app.config. That avoids adding a new context holder of my own.

The request and response sides must use the identical check, as the existing comment says. Otherwise a body could be encrypted but not decrypted, or the reverse, so I'm changing both interceptors together. I still need to confirm that ConfigHelper.canUseImei matches PrivacyChecker's semantics. Utils.getApp() also has to be initialised before the first request. The other remaining callers of BsBrowserCenter and PrivacyChecker probably need a look. A test should check that the response passes through when canUseImei is false and is decrypted when it is true, and that it matches the request-side encryption.